In the push channel chooser screen, the bordered backgrounds of the header area and the Save button fill with a bare literal 0. Readers have to know that 0 means fully transparent. The fill should say plainly that it is transparent, with no change to how the screen looks.

In ChoosePushChannelsActivity, two GradientDrawable shapes are built in the same way. The first has a stroke in the half-alpha secondary color and matches the header tint, and the second has a stroke in foregroundColor with a 6dp corner radius and becomes the tvSave background. Both get their fill from setColor(0). Zero as an ARGB int is fully transparent, so the behavior is already right. The problem is readability: next to the hand-written alpha arithmetic (parseColor plus 0x7F000000), a bare 0 looks like a value that might be a mistake.

I'll switch both calls to Color.TRANSPARENT, which is the same int, 0x00000000. Color is already imported, since the code calls Color.parseColor. Strokes, corner radius and the tint math stay as they are. Nothing about behavior changes, so a test would only need to confirm that the fill color of both drawables is still fully transparent. Any other setColor(0) calls in the project probably deserve the same look.